Before each reusable layout node starts, the composition code checks whether the composer's current node holder, as returned by MediaBrowserCompatMediaItem(), is of a particular type. If it is not, it calls WorkProgress.invoke(). Today that check is against WorkSpec. The holder the composer uses is probably a Compose runtime Applier rather than a WorkSpec, so WorkProgress.invoke() would fire for ordinary, valid compositions. The guard should test for the Compose Applier type. It should only trip when the composition really has the wrong applier, and it should behave the same way at every node-emitting call site.

In LockedButtons there are three places that emit a node. Each one reads constraintTrackingWorker2.MediaBrowserCompatMediaItem() and tests it with instanceof WorkSpec. When the test fails it calls WorkProgress.invoke(), and then it calls startReusableNode(). This looks like the standard Compose guard that runs before a node is emitted. The type it names, WorkSpec, is unrelated to Compose. What the composer hands back here is probably an androidx.compose.runtime.Applier, so the guard is checking the wrong type. I'm inferring that from how the guard is used; the real return type of MediaBrowserCompatMediaItem() still needs a look.

I could have redirected or aliased WorkSpec, or dropped the guard altogether. I won't do either. Removing the guard would lose the wrong-applier detection. Keeping the WorkSpec name would leave a misleading type in many places. I will import androidx.compose.runtime.Applier and use raw instanceof Applier. Java's instanceof cannot test a generic type argument anyway, so the raw form gives the correct check. The Kotlin BottomSheetContent file needs the star-projected form, !is Applier<*>, for the same reason. The start calls and the WorkProgress.invoke() call stay exactly as they are.

The same guard appears in many files: ChildLayouts, ContentRenderer, restoreDefaultFocus, getMeasuredWidthAndState, InlineContentUtils, restoreCallingWorkSource, onWindowVisibilityChanged, ButtonContent, OkHttpCall$create and BottomSheetContent. All of them must change together. In ButtonContent, the o.WorkSpec import becomes the Applier import. The comments that say "not a WorkSpec" or "is a WorkSpec" need to say Applier. I'll search the project for any remaining instanceof WorkSpec on this accessor. A test should compose one of these layouts, for example through LockedButtons, using a real Applier-backed composer. It should assert that WorkProgress.invoke() is not called and that the node is created. A second case should use a holder that is not an Applier and confirm that WorkProgress.invoke() still runs.